The realtime weather loader gives different results depending on where the data comes from. When the cache entry is fresh, it turns the stored JSON into one model class. On a network fetch the response goes through a mapper that probably produces a different type. Whatever consumes this stream may then get a different type depending on cache age. Network errors are also routed to a handler whose name points to an unrelated article screen. Both paths should emit the same realtime source model, and fetch errors should go to a plain error logger.

The function checks `cacheEntry` first. If its key and value are both non-empty and `updatedAt` is less than 7200000 ms old, it wraps `ObjectConverter.convert(cacheEntry.value, CurrentWeather.class)` in an `Observable.just`. That observable then observes on the main thread and has the `DisposableLogger`, `EventPayloadConsumer` and `ErrorConsumer2` hooks attached. Otherwise it logs the coordinates and calls `getRealtime(latitude, longitude)` on the `WeatherService`, then maps the result with `RealtimeMapper.INSTANCE`. It subscribes on io, observes on main, stores through `StatusSubscriber(language)`, and sends errors to `ArticleHostFragment.INSTANCE`.

The problem is that the two branches probably disagree on the emitted type. The cached branch builds a `CurrentWeather`, while the network branch emits whatever the mapper returns. Code further down then has to handle both types or ends up casting. I want both branches to produce `CurrentSource`. That means converting the cached JSON into `CurrentSource` and mapping the network response with `RealtimeSourceMapper.instance`, so a freshly written cache entry reads back as the same type it was built from. I also want the error hook to be `ErrorLogger.INSTANCE` rather than a fragment-named object.

One alternative is to leave the cache as `CurrentWeather` and convert it afterwards. That would keep two models alive for one stream, so I'd rather fix the type at both entry points. Nearby loaders get the same kind of treatment. `SessionLoader`, `PageLoader` and the hourly `ProductListBinding` are having their consumer hooks swapped, so this should match that pattern. Anything that subscribes to this observable and expects `CurrentWeather` still needs a look.

Some things stay unchanged: the two-hour freshness check, the empty-key and empty-value guards, the scheduler choices and the not-null checks on the result. Entries already in the cache were written under the old shape and will now be parsed as `CurrentSource`. Whether the JSON fields line up needs checking. If they don't, stale-shaped entries may come back partially empty until they expire.

A test should cover three cases. First, a cache entry younger than two hours should emit a `CurrentSource` without calling the service. Second, an expired or empty entry should hit `getRealtime`, emit the mapped `CurrentSource`, and pass it to `StatusSubscriber`. Third, a service failure should reach the error logger.